On the add-person screen, the birth-date wheel picker is wired wrong: the day, month and year wheels get each other's values, so the year and day columns are swapped and the date shown or saved is wrong. The picker should behave like a normal year/month/day selector.

The fragment passes its wheels to AbWheelDialogs.setupDatePicker in the order wvStartDay, wvStartMonth, wvStartYear. The initial values that follow are year, month, day from TimeUtils, parsed with Integer.valueOf. So the helper probably expects its wheels in year, month, day order as well. As written, the year adapter and limits end up on the day wheel, and the day adapter ends up on the year wheel. Month sits in the middle either way, so it happens to work, which is likely why nobody noticed.

The smallest fix is to reorder the arguments to wvStartYear, wvStartMonth, wvStartDay. I'd rather not rename the fields or change the helper's signature, because other callers probably rely on that signature. I still need to check the parameter order in setupDatePicker to be sure. A test should open the picker and confirm that today's year, month and day appear in their matching wheels. It should also confirm that the text written into dateText has the same order.